Several game tests edit the mod's config the same way. Each one deletes the config file, reloads, rewrites the regenerated defaults with a string replacement, and reloads again, then deletes the file and reloads once more before stopping. This copy-pasted boilerplate in each test class is error-prone, and a test that forgets the cleanup leaves a changed config for later tests in the same JVM. I want one shared way to start a test game, apply a config edit, and stop with defaults restored.

Today the breach simulation test starts the game with StandIn.start and a no-op line consumer. To disable the simulation, it resolves config/threatdirector.json5, deletes it, runs "threatdirector debug config reload" so the defaults are written again, replaces "enabled": true with false in the breach block, and reloads. Its finally block deletes the file, reloads, and calls game.stop(). The performance, integrations, telemetry and encounter tests repeat this pattern, some as private helpers like restart or stop. The cleanup matters because later tests in the same JVM would otherwise see the edited values.

I am moving all of this into a shared test helper. It has a start that hides the consumer, an editConfig that takes a text transform (with a from/to overload) and does the delete, reload, rewrite and reload, and a stop that puts the defaults back before stopping. Some settings, such as enableExternalAdapters and the telemetry options, are read only at server start. Those tests still stop the game and start it again with StandIn.start after the edit, so the helper cannot hide that restart. In this file the runtime toggle takes effect after the reload, so no restart is needed. The tests should still show the same messages, including "Breach simulation is disabled in the config." after the edit, and later tests should run against the defaults.